The match-percentage helpers in Utils return their ratio through a pile of redundant double casts that static analysis and IDEs flag as unnecessary. Please clear these warnings so the code is easier to read, without changing any returned value.

Three methods in Utils, including getRadiusMatchPercentage2 and two others, end by returning points divided by template.size(), the fraction of template entries matched. Each one wraps the whole expression in (double) and also casts the denominator (1.0 * template.size()) to double. Both casts do nothing: multiplying by 1.0 already gives a double, and a double divided by a double is a double. I drop just those two outer casts. I leave the 1.0 factors and the cast on points alone, so the arithmetic and evaluation order stay exactly the same. Rewriting it further, for example as points / (double) template.size(), would be tidier, but it goes beyond clearing the warnings.

One edge case stays as it is. An empty template still divides by 0.0, which gives NaN, not an exception. Other files in the same cleanup probably need the same treatment. The existing tests on these percentages should pass unchanged; any extra test only needs to check that the known ratios are equal.